The InputStream_ReadAheadLimit property is not checked at runtime. When code calls mark(l) on a buffered-style stream, then reads more than l bytes and calls reset(), no violation is reported, even though the mark is no longer valid. The monitor should report "InputStream_ReadAheadLimit" with the call site of the offending reset() and the message "The position mark has been invalidated." It should stay silent when the reads stay within the limit, whether single-byte read() or read(byte[]). This matters because reset after an invalidated mark quietly corrupts stream position.

The runtime monitor class exposes a static entry point per event for each spec, each wired through a Spec instance that is built from the aspect's MOPLock, a monitor factory, a clone function and a Set constructor. InputStream_MarkReset already follows this pattern. InputStream_ReadAheadLimit has no such entries, so even where its aspect matches calls, nothing dispatches to a monitor. The aspect's pointcuts also look broken. They use a placeholder `if(void java.lang.Object.if_())` and void bodies, so they filter nothing. The readn pointcut matches `read(char[], ..)`, which InputStream does not declare, so bulk reads are never caught.

In the monitor class I'll add a Spec for ReadAheadLimit, shaped like the existing one, and five event methods: mark, read1, readn, badreset and goodreset. Each bumps its counter on InputStream_ReadAheadLimitMonitor, forwards to the matching set method, and passes the stream `i` as the parameter binding. mark also carries the limit `l`, and the reads carry the count `n`. The aspect then needs real `if()` pointcuts that return true only for BufferedInputStream, DataInputStream and LineNumberInputStream, or their subclasses. Null fails instanceof, so it yields false. readn has to target `read(byte[], ..)`. The advice bodies, presumably, must compute `n` and call these new methods. Those hunks are cut short, so I still need to check them, especially how readn derives the byte count and how goodreset is told apart from badreset.

The test should pin both directions. mark(1) followed by read(new byte[2]) and then reset() must report at the reset line with the invalidation message. mark(2), then read() and read(new byte[1]), then reset() must not mention the spec. This checks that single and bulk reads together stay within the limit and are not over-counted.